French log and error messages in the Gecko rendering workaround are written with \u escape sequences for accented letters and dashes (é, è, î, —). Anyone reading or searching the source sees "d\u00e9faut" instead of "défaut", which makes the messages hard to read, review and grep. The literals should contain the real characters. Runtime output must stay exactly the same.

Today the GfxWorkaround class builds its log strings with Unicode escapes. The PosLogger.i call that reports the chosen rendering mode spells "par défaut", the em-dash separators and "modèle" as \u sequences. The same holds for the PosLogger.e message when the rendering setting is ignored, and for the PosLogger.w warning about the GL chain being unavailable. The compiler already turns these escapes into the same characters, so this is only about how the source reads. Other classes such as WebEngineController and RootReboot have the same pattern and are being cleaned up together, so the codebase ends up consistent.

I'll replace each escape with its literal character and leave the concatenation, the logger calls and the surrounding logic alone. This only works if the build reads sources as UTF-8, which probably holds given the French comments already present (like "Défaut : aucun yaml."), but the compiler encoding setting still needs a check. A test isn't really needed: the emitted strings are byte-for-byte identical. At most, a string comparison could confirm that the messages still contain "défaut".